The coupon course selection names are misleading. The presenter contract is called CouponCourseView, and the real view is called CouponCourseView2. Anyone reading the presenter, the activity or the injection code confuses the two roles. The view and presenter contracts should carry names that say what they are.

Right now CouponCoursePresenter is bounded by CouponCourseView2 and implements CouponCourseView<V>. That interface is really the presenter contract: it extends MvpPresenter and declares onCouponCreated, isCouponValid, isLoading, onCourseCount, showCouponResult and showCourseInfo. I'll put that contract into a new CouponCourseMvpPresenter<V : CouponCourseView>. CouponCourseView then becomes the plain MvpView with the rendering callbacks showCourses, showFilters, showCouponSaved and showCouponCreated, and CouponCourseView2 goes away. I could keep the old interfaces as aliases, but the "2" suffix and the swapped roles are exactly what's confusing.

The presenter class keeps its name and body. Only its type bound and the interface it implements change. CouponCourseDetails must implement CouponCourseView and inject CouponCourseMvpPresenter<CouponCourseView>. Other references to CouponCourseView2 or to the old generic CouponCourseView<…> still need a look, probably including a Dagger module or injection object. This is a rename, so compiling the project is the real test. A quick check should confirm the activity still receives the injected presenter.